UtilityFunctions has several small defects. Its log lines are attributed to the purge code instead of to the utility class. Resolving a message's pertinent type crashes when a request carries no notification or a notification without a header. With several notifications, the combined type loses the '/' separator before the upgrade-package GUID, and it throws when there is no separator at all. Building a randomized destination file path with no parent directory produces a path that starts with "null". All four should behave sensibly so callers get correct types, paths and log attribution.

The logger in UtilityFunctions is created with PurgeFunctions.class, so every message from this utility appears under the purge class's category. That makes filtering and tracing misleading. I'll point it at UtilityFunctions.class. The PurgeFunctions import is probably only there for that logger, so it can go; I'll confirm nothing else in the file uses it.

In the pertinent-type resolution, the request branch wins whenever getHeaderRequest() is non-null. It then dereferences getXmlNotification().getHeader() unconditionally, and the existing comment even says a request without a notification header throws NullPointerException. I'll guard both the notification and its header. If either is missing, pertinentType stays null and the param taken from the request decides, as the updated comment says. The fallback over xmlNotifications only runs when that list is non-null, and in the request branch it probably stays null. I won't restructure the request-versus-response precedence, because only the crash is the problem.

The multi-notification case takes the first notification's pertinent type and keeps substring(0, endIndex). That drops the delimiter, so the GUID is glued straight onto the device-type part. If the delimiter is absent, indexOf returns -1 and substring throws. Using endIndex + 1 fixes both cases at once: the delimiter is kept, and with -1 the prefix becomes empty, so the result is the GUID alone. That is simpler than a separate branch. A getHeader() null check is not added here, and that path still assumes headers on list entries.

For the destination path, StringBuffer.append(null) writes the text "null", and then a separator is added. I'll skip both the parent directory and the separator when parentDir is null, which yields a bare file name relative to the working directory. Tests should pin down several cases:
- a request whose notification is null or has a null header returns the param's type without throwing;
- two notifications with "type/x" give "type/" plus the GUID;
- a type without '/' gives just the GUID;
- a null parentDir gives a name that starts with the base name plus the random part;
- a non-null parentDir still gets exactly one separator.